When a transaction's connection drops mid-transaction on SQLite (and on Oracle), the reconnect quietly brings back an auto-commit connection. The next write then commits on its own, and a later rollback can't undo it. A reconnect should keep the manual-commit mode the transaction was opened with.

Today HOYISqliteDatabase checks `isClosed()` on the connection before preparing a statement. If the connection is closed, it calls `Init(true)`, and OracleDataBase does the same after a failed `isValid(0)`. That hard-coded `true` is the cause. An instance from `Get_Transaction_WRITE_SERVER` that opened a transaction with `InitAndOpenTransaction` loses manual commit the moment it reconnects. The fix is to pass `getAutoCommit()`, so `Init` rebuilds the connection in the mode the instance was set to. I could instead re-open the transaction after reconnecting. That would duplicate mode logic, though, and it would also wrongly affect non-transactional instances.

While I'm in ExecuteTable, `FreeDatabase(this)` runs after the finally block, so a rethrow skips it. I'll move it into finally. Oracle needs the same reconnect fix. Its parameter binding should move to `setObject`, and its statements should be closed. The SQLite test will close the connection after opening the transaction, then insert "Tom". It should assert that `getAutoCommit()` is false, roll back, and confirm no "Tom" row remains.